The text clipboard snapshot keeps the text tool's alpha in a field named lineSpacing. A doc comment has to explain that the name is misleading. Anyone reading or extending the snapshot could take it for real line spacing, or later add actual line spacing and collide with it. The field should be named for what it holds, and copy/paste behaviour should stay exactly the same.

Right now TextItemBuilder has an int field called lineSpacing. In build() it is filled from tool.getAlpha(), and in applyTo() it is passed back through tool.setAlpha(). The round trip works, but the name is wrong, and the comment on applyTo spends its words warning about that. I'll rename the field to alpha and update both uses, in build() and in applyTo(). The comment can then just say that the snapshot is written back to the tool with alpha included, the same way build() captured it. I don't want to keep the old name and make the comment louder. That leaves the trap in place for the next person, who may add real line spacing.

The field is private to the builder, and this class reads it only through shared. Still, I should grep the project for any other reference to shared.lineSpacing before I finish. Behaviour doesn't change, because the same getter and setter carry the same int. A useful test would copy from a TextTool set to a non-default alpha, apply the item to a fresh tool, and check that getAlpha() matches. It should also check that alignment, font, size and color still round-trip.